The region chooser's list adapter refers to RecyclerView by names that are not part of the library's public API. It extends RecyclerView.a_2, its view holder extends RecyclerView.x, and it overrides a(), b(...) and calls c() and holder.b. The adapter should follow the standard RecyclerView adapter contract so the chooser reliably lists the auto-mode row and every country, binds each row's flag and title, wires row clicks, and refreshes after setCountries. Tests that create and bind rows directly should use the same standard names.

Right now RegionListAdapter claims to extend RecyclerView.a_2 and nests a ViewHolder extending RecyclerView.x. The item count, bind and create callbacks are named a(), b(holder, position) and b(parent, viewType). setCountries refreshes by calling c(), and the click listener is attached to holder.b. I can't tell what those names are meant to be, and they don't match the RecyclerView API, though the tests currently call them directly. The method bodies already do the right work: the count returns 0 while countries is null, a Country with no code is the auto-mode row using entry 24 of regionNames and flagResources, and the other rows go through setRegionByCode. So the problem is only the names the adapter uses to hook into the library.

The fix is to use the real names: RecyclerView.Adapter<RegionListAdapter.ViewHolder>, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, and itemView for the row's root view. I won't keep the odd names and add bridging methods that forward to them. That would leave two entry points for the same behaviour, and nothing in the library would call the odd ones. I'm not changing logic, so the null-countries case, the auto-mode placeholder inserted at index 0, and CountryClickListener all behave as before.

ServerChooserTest has to move with this. assertRow should read views through holder.itemView, and the direct-binding test should call onCreateViewHolder and onBindViewHolder. Once the adapter is really driving the RecyclerView, the list probably only lays out the rows that fit on screen. The test that walks every row and checks the chosen country should therefore run on a tall screen, via @Config(qualifiers = "h800dp"), so that all rows exist. The tests should pin down that each bound position shows the expected title and flag drawable, and that choosing a country is still shown and connected to. Other callers of the adapter still need a look for any uses of the old names.